When a user imports a network while the Pepper panel waits for it, the panel's network list sometimes misses it. If the network is registered before the waiting thread gets to run, the thread counts that network as already there and keeps waiting for another one. The thread also changes the network combo box and the panel's lists from a background thread rather than the Swing event thread. After a network has appeared it cannot be stopped while it waits. The imported network should be picked up and selected reliably, with the UI updated safely.

UploadNetworkThread records the SUID of the current network when it is built. In run() it reads the size of CyActivator.networkManager's network set as a baseline and sleeps while the size stays equal to that baseline and running is true. After that it polls in a while(true) loop until getCurrentNetwork() returns a non-null network whose SUID differs from the stored one. It then builds a unique name by appending underscores and changes PepperControlPanel.networkBox, existingNetworkIDList and networksMap directly, ending with setSelectedItem.

The race comes from where the baseline is taken. A comment says the thread must start before the new network is registered, but nothing enforces that. If the import registers its network between construction and the first line of run(), the count already includes it, so the thread waits for a network that never comes. The fix is to read the count in the constructor and keep it in a final field, networkNb. The caller builds the thread before it starts the import, so a network registered early is still counted as new. Adding a check for a known SUID would not help, because the new SUID is not known ahead of time.

The second loop ignores running, so stopExecuting cannot end it once a network has appeared. I want the loop to test running, and to return right after it when running is false, so a stopped thread never touches the UI. The Swing updates also run off the event thread, which is not allowed for a JComboBox and risks races with the panel's own listeners. I will copy the network into a final local and put the name lookup, the uniqueness loop, addItem, the two list updates and setSelectedItem inside one SwingUtilities.invokeLater. Keeping them in one runnable means the underscore check and the insert happen together on the event thread, so two uploads cannot choose the same name. I do not want invokeAndWait, because the thread has no need to block, and blocking could deadlock if the caller is waiting on the event thread.

An edge case: if stopExecuting is called while the first loop is sleeping, the code after it has to avoid the UI as well. The new return after the second loop covers that, since running is tested again. Callers that build the thread long before they start it would now take an earlier baseline. That is the wanted behaviour, but the call site in PepperControlPanel probably still needs a look.

Tests should pin down three things. The selected item and networksMap entry are right after flushing the event queue with invokeAndWait. The combo box item events fire on the event dispatch thread. A thread that is constructed, then has a network imported, and only then started still maps the second network under the name with an underscore.